Nullness annotations across the package use `@mo7`, an unclear marker that no tool or reader recognizes as non-null. It makes contracts such as the `AppSettingModel` parameter of `AppSettingCallback.onResult` uninformative. These should carry the standard JetBrains non-null annotation, so Kotlin callers, IDE inspections and static analysis all understand them.

Right now `AppSettingCallback.onResult` marks its `AppSettingModel` parameter with `@mo7`. It still enforces non-null at runtime through `Intrinsics.checkNotNullParameter(it, "it")` before it logs and stores the setting. The runtime check is fine. The annotation is the problem, because it carries no meaning that Kotlin interop or analyzers pick up. Since the check already treats the parameter as non-null, `org.jetbrains.annotations.NotNull` states that contract in a form the tooling knows. A Kotlin-specific or Android annotation is an alternative, but the JetBrains one fits the Kotlin runtime this code already uses.

The swap is mechanical: import `NotNull` and replace the annotation. Behavior does not change, and the runtime null check stays as it is. The same swap has to happen everywhere `@mo7` appears in the package, including interfaces like `PairMatcher` and `FieldWriter` and the Koin factories. The build needs the jetbrains annotations artifact on the classpath, which is probably already there through the Kotlin stdlib, but that needs a check. There is little to test beyond compiling and confirming that null still throws from `onResult`.